When this device is signed out from another device, nothing happens here unless a push arrives. Builds without a push transport keep the session open until some later failure. The chat socket already delivers a session_revoked event, and this device should end its session as soon as that event arrives.

Today SyncEventDispatcher sends each known socket event type to its own callback. The one family event, child_linked, goes to onFamilyEvent. Any other type falls into the else branch, which only logs it together with room_id. So session_revoked is logged and dropped, and only the push path can end the session. I want a second callback, onDeviceEvent, with the same nullable JsonElement signature and a no-op default, so existing construction sites still compile. I will map "session_revoked" to it in the same when. The alternative is to reuse onFamilyEvent, but then the consumer would have to branch on payload shape, and a device event is not a family event.

Several other places need the same wiring. ChatSyncEventCallbacks gets the field. ChatCoreRuntime should forward only non-null payloads. AppModule points it at the parent consumer, and that consumer should reuse the push delegate, so the device check lives in one place. The filter in ChatSyncManager probably has to include the type too. A test should revoke this device from another session, see the sign-in screen, and find the delegate's log entry for the event.